The GUI tests each repeat the same code. Several of them fill in the "Database Write Access Authorisation" dialog with a username and password and then press Enter. Several of them also build a one-sheet .xls fixture with jxl cell by cell. Each copy imports jxl and handles the dialog itself, so the tests drift apart and are tedious to change. The tests should share this logic instead of copying it.

In SignoffTest the fixture workbook is built inline. It creates a WritableWorkbook, adds a "Location" sheet, writes every cell of every row as a Label, then writes and closes the workbook. Its loginAndUpload looks up the write-access window, sets the plain JTextField to "user" and the JPasswordField to "pw" on the EDT, and presses "Enter". DataSheetTest, AssemblyTest, RegistrationTest, ShipmentTest, UploadSCTDAQTest and WaferTest repeat the same dialog steps, and they differ only in the username ("user", "abc", "camb"). So I'll add two static helpers to TestSupport, which is probably already statically imported in these tests. One fills the dialog for a given user. The other writes a named sheet from a String[][]. In TestSupport I'll write the jxl types fully qualified so that the class needs no jxl imports, and I'll add the JTextField import it needs.

One edge case is the column loop. DataSheetTest and AssemblyTest iterate only over columns 0–1, but SignoffTest uses each row's own length. The helper iterates over rows[r].length, which works for all of them as long as the two-column callers pass two-column rows. AssemblyTest's rows are two-column, and DataSheetTest's rows still need a check. After this, each test can drop its jxl imports. The password stays "pw" everywhere, so the helper takes only the user. The existing tests themselves show whether the behaviour holds: Signoff's upload must still end in "Upload Successful!" and its spreadsheet must still parse the same.